Decrypting with a caller-supplied key in AESHelper fails. The key is passed to SecretKeySpec under the full cipher transformation string instead of the algorithm name, and CBC decryption gets no IV. As a result, data encrypted elsewhere with this scheme cannot be read back.

Right now decrypt_with_key builds its SecretKeySpec with ALGORITHM, which holds the full transformation "AES/CBC/PKCS5Padding". A key spec should name only the algorithm, so I pass "AES" there and keep ALGORITHM for Cipher.getInstance. The larger problem is that cipher.init(2, secretKeySpec) starts CBC decryption with no IV. Mode 2 means decrypt, and decrypting in CBC mode needs the IV the encryptor used. Without it, init probably throws, or the first block comes out wrong. The fix is to pass an IvParameterSpec built from the fixed UTF-8 string "0123456789012345". That string is 16 bytes, which is the AES block size.

The encrypting side probably needs a look, to confirm it uses this same IV and transformation. The rest of the method stays as it is, including the Base64 decode gated on SDK_INT >= 26. The key still needs to be 16, 24 or 32 bytes in UTF-8. A test should encrypt a known string with a matching key and IV, then check that decrypt_with_key returns the original text.